Several pages that the trade frame opens by flag do nothing useful today. The A-share delivery statement (tradeflag=jgd), the HK connect exchange rates (ggtExchangeRate) and the HK connect unsettled details (ggtUnsettledDetails) only say that the function is unavailable. The HK connect and credit statements (ggtTradeBill, creditBill) and the credit home (credithome) need the same check. Users who follow these links from the home screen should see real data: their deals between the days they choose, with fees and the cash moved; the day's rates; the deals not yet settled; and the credit account. A start date after the end date should be refused with a message.

Right now TradeBillFragment, GGTExchangeRateFragment and GGTUnsettledDetailsFragment all extend TradeTabFrameFragment.UnavailablePage. Their comments say that nothing in the app tells what they hold, so they only report that the function is unavailable. A user who taps the delivery statement, the rates or the unsettled deals gets an empty notice. I now know what these pages should hold: message 308 for the A-share statement, 5000 for the rates and 5001 for the unsettled deals. So I am turning them into real list pages on TradeListBaseFragment, the same base the other list pages use.

The statement is the core page. TradeBillFragment gets a TimeChooseQueryView and a list head, and its adapter shows each deal's day, business, name and code, price and quantity, cash moved and fees. onRefresh checks the chosen days before it sends anything. If the start is after the end, it shows the invalid-time tip. If the range is over 366 days, it shows the range tip. In both cases it calls onLoadEnd so the loading state does not hang. The HK connect and credit statements are the same page with a different getMsgId, so I am not writing a separate adapter for each. GGTUnsettledDetailsFragment extends the statement, hides the time chooser and sends empty dates, because unsettled deals have no day range. The rates are a different shape, per channel with a buy and a sell, so GGTExchangeRateFragment gets its own small adapter over Msg5000Response.Rate. Each page gets its own empty tip.

Other things have to come along. There is a fragment_trade_bill layout with time_choose_view, the title arrays, the empty tips and trade_query_time_invalid. The stub server behind TradeQuoteStubTest has to answer 308, 5000, 5001 and the credit messages with believable rows, including a deal dated five days back, and it probably needs changes. I also still need to check how the frame maps ggtTradeBill, creditBill and credithome today.

The tests in TradeLinkPagesTest should pin down real numbers, not just that a page opens. For jgd, I place a sale of 300 at the stub's 6.66 price. The statement must then show 1991.00 with fees of 7.00 (5.00 plus 2.00 stamp duty), next to the older purchase at -6405.00 with fees of 5.00. Then I move the start date to tomorrow, click the "查询" button inside the chooser, and wait for the latest toast to equal trade_query_time_invalid.

For HK connect, the rates page must show 0.9200 and 0.9000. After buying 100 shares at 320, the statement must show -32009.60 and the older -60018.00. The unsettled page must show only -32009.60. For credit, after a credit buy of 100, the credit statement must show "证券买入" and -671.00. The credit home must show "张明 540*******78".

Credit links do not open the frame directly. CustomURL.handle starts TradeCreditEntryActivity, which asks for the credit state first and only then starts the frame. So the test helper builds that entry activity from the started intent, polls until it has started its next activity, and builds TradeFrameActivity from that intent. A small waitFor helper waits until a text appears and returns all the texts on screen, so each assertion message shows what was actually there. Because answers arrive asynchronously, every check has to poll through waitUntil rather than assert right away.